On the personal case management screen, pulling to refresh and then triggering load-more before the refresh response comes back corrupts the list. Page numbering gets out of step, so rows can be duplicated, skipped, or appended to a list that is about to be cleared. While a refresh is in flight, load-more should do nothing. The same fix is needed across the other paged list screens.

Right now onRefresh sets pageNo back to 1 and calls loadCases(searchKeyword). onLoadMore increments pageNo and calls loadCases the same way. Nothing stops a load-more from starting while a refresh is still waiting. In that case pageNo jumps to 2 before the refresh response lands. Then showPersonalCases sees pageNo == 1 as false and skips caseList.clear(). The refreshed page-1 rows get appended to the old list, and the later load-more result makes it worse. The cause is two overlapping requests that share a single pageNo.

I'll add a boolean, refreshing, that onRefresh sets. When onLoadMore sees it set, it calls caseListView.stopLoadMore() so the footer doesn't stay spinning, and returns without touching pageNo. I'm not adding request cancellation or counters. The flag is enough and matches the other list screens. The flag has to be cleared on both the success path (showPersonalCases) and the failure path (showPersonalCaseError). If either misses it, load-more stays blocked for good.

A test should start a refresh, fire load-more before the response, and check that pageNo stays at 1 and the list holds only fresh page-1 rows. It should also check that load-more works again after both a successful refresh and a failed one.